Several file and form actions misbehave. Cancelling the Save or Save As dialog can still write a file, or fail outright when nothing was picked. Cancelling Open after clicking a file opens it anyway. After New, Save silently reuses the previous graph's file. After a file fails to load, Save overwrites that file. Clearing a node form field to retype it throws an error. Viewing an edge's properties twice lists every node twice. Cancel should change nothing, and each graph should save only to its own file.

The file handlers never look at what the chooser returns. `inputfile` calls `showSaveDialog`, ignores the result and takes `getSelectedFile().getPath()`. If the user cancels without selecting anything, `file` is null and the call throws. If they clicked a file in the list and then cancelled, the chooser still reports that file, so `filePath` points at it and `save_as` writes there. The open handler has the same gap. The comment claims a cancelled chooser returns null, but that is only true when nothing was clicked. The existing null check therefore misses the case where a file was clicked and then cancelled.

I will make `inputfile` return a boolean. It returns false unless the dialog result is `APPROVE_OPTION`, and in that case it leaves `filePath` untouched. The Save and Save As handlers call `save_as` only on true. Save As currently clears `openFlag` before asking. I will move that inside the approved branch, so a cancel keeps both the flag and the path, which stay consistent with each other. Open will return early unless the dialog was approved. I prefer checking the chooser's return value over relying on null, because the return value is the only reliable signal.

The `Saved` and `openFlag` statics need attention. New resets the counts but not these flags. With `Saved` still 1, Save would write the fresh graph over the old file without asking. New will set both to 0, so the next Save prompts for a name and `save_as` appends ".dat".

Open sets `filePath` before calling `open_file`. If the load fails, `Saved` keeps whatever value it had. If that was 1, the next Save overwrites a file that never loaded, such as a random .dat. Per the field's comment, `createGraph` raises `Saved` to 1, so I will set `Saved` to 0 just before `open_file`. A successful load raises it again, presumably through `createGraph`, and a failed one leaves Save asking for a name. I still need to check that `open_file` really reaches `createGraph` on success.

The node form's document listener parses radius, X and Y on every insert and remove. When a field is emptied to retype it, `removeUpdate` hits `Integer.parseInt("")` and throws. A small helper that tries all three parses and reports whether they succeed lets both `insertUpdate` and `removeUpdate` skip the preview while any field is not yet a whole number. The final retyped value is still previewed and applied as before.

In the properties view, choosing an edge appends every node to `Txt_Edge_Node1` and `Txt_Edge_Node2` without clearing them, so each repeat visit adds every node again. I will empty both combos first, the same way MyPanel handles it.

Tests should cover several paths. Cancelling Save with nothing selected must save nothing and not throw. Cancelling Save As or Open with a file clicked must leave that file's bytes unchanged and the graph empty. Opening a non-graph file and then cancelling Save As must leave `openFlag` at 1, and a following Save must not touch that file. Save after New must prompt and write "new.dat". A node radius that is cleared and retyped must be applied. Showing an edge, then a node, then the edge again must list each node exactly once.